The coroutine continuation classes, TransactionContinuation among them, still extend an unclear base type named Continuation2. Their constructors and fields also use opaque types like sr1 and hm0. They should build on the standard Kotlin coroutine types, so the state machines read clearly and match what the rest of the code expects.

TransactionContinuation currently extends Continuation2. Its constructor takes a Continuation2 completion, and it keeps its pending request in a field of the unclear type sr1. The class holds resume state: client, step, index, count, state and the owning PaymentRepository. So it is a suspend-function continuation, and ContinuationImpl from kotlin.coroutines.jvm.internal is the right base. The completion parameter should be the plain Continuation interface, not the concrete Continuation2. The request field is probably the lambda being invoked, so Function2 fits it.

The same rename has to happen in every sibling continuation class: SuspendingCall, the ResumeContinuation variants, the ContinuationState classes, KeyedLoaderContinuation, PlanChargeContinuation and the others. Some of those constructors take hm0 and also become Continuation. ContinuationCallFactory's two-argument super call still passes in0 as the context, so that still needs a look. Callers that construct these with a Continuation2 argument, or assign to request, need checking too. A test should check that TransactionContinuation is a ContinuationImpl, that it accepts any Continuation, and that it keeps the service reference.